Robolectric tests force a plain android.app.Application through @Config, so they never run under the app's real Application class. A new end-to-end test of the main screen needs the real app. Tests should share that setup, and RxAndroid scheduler state must not leak between test classes.

Right now ScreenPresentersTest, like the loader, blacklist and utils tests, is annotated with @Config(application = android.app.Application.class). That swaps out the app's own Application for a bare one. A new test that launches the real app through its launcher intent needs the manifest's application, so I'm dropping the override across the test suite. Keeping it per class would split the suite into two different environments. Once the override is gone, the Config import is unused in this file and goes too.

The new main-screen test resets RxAndroidPlugins in @After because the main-thread scheduler hook lives in a static field. RxAndroidPlugins probably allows a schedulers hook to be registered only once. So in setUp I reset the plugins before calling registerSchedulersHook, which stops a hook left over from an earlier test class from making registration fail. The presenter tests should still pass with io and main both running immediately, no matter what order the test classes run in.